The reader view, search fragment, label list and favorite button carry leftover statements that do nothing: discarded calls, throwaway objects and local variables that only copy a field. They make the code harder to follow and hide what actually happens. Remove them without changing behaviour.

In ReaderContentView, SysData.isEnabled() is called and its result is ignored before adView is made visible. The restore-page code copies this.label into a local that only shadows the field. Elsewhere, SearchFragment and Label1Fragment create a new CacheService() that is never used, even though every call on it is static. SearchFragment and FavoriteClickListener also copy contentQuery into a ContentService local. Removing these leaves the ContentService import unused in both files. FavoriteClickListener additionally assembles its UPDATE through a StringBuilder with locals for the id and favorite flag, and plain concatenation reads more clearly.

I'll read fields directly, drop the useless constructions and trim the imports. The risk lies in side effects. I still need to confirm that isEnabled() and the CacheService constructor do no work anyone depends on. A test should confirm that the saved read page is still read under the same label, and that the search count and favorite SQL stay identical.